The delivery method screen's view model has fallen out of step with the data layer it sits on. It still reads the "payment enabled" state, the currency symbol and the payment providers through names and types that have since changed, so it no longer builds. The form also has no single action the screen can call to save, whether that means creating a new delivery method or updating the one being edited. The view model should work against today's APIs, keep its current behaviour, and give the form that save action.

Today `combinedFlow` combines `orderRepository.observeEnabled()` with `deliveryMethodState`. The order repository now exposes `enabledFlow()`, which maps the payment availability pair to `available && enabled`. The combine lambda stays the same: when that flag is on, it emits true if there is no method or the method is inactive. The provider filtering still uses `customPaymentType` and `paymentMethod`. The provider model now calls these `customPayment` and `payment`, so both filters and both `contains` checks need renaming. The id and `paymentType` lookups, and the order with custom providers before standard ones, stay as they are. `currencySymbol` reads `Currency2.symbol` straight into a `Lazy<String>`. That symbol is probably nullable now, so I use `orEmpty()` and keep the lazy Koin lookup on first read.

The simplest fix is to follow the renames, not to add adapters in the view model. The other call sites are moving to the same names, and a shim would only hide the mismatch. A missing symbol becomes an empty string, not a crash or a "null" label.

For saving, I add a small public method that launches `saveDeliveryMethod` in `viewModelScope` with `title.value.orEmpty()` and `description.value.orEmpty()`. The work then belongs to the view model rather than the fragment's view, and empty fields arrive as empty strings instead of nulls. I still need to check that `saveDeliveryMethod` is a suspend function with this signature, and that the fragment calls the new method. Tests should cover `combinedFlow` for each enabled/method combination, provider filtering with and without an edited method, a null symbol giving an empty string, and save receiving empty strings when the fields are unset.